The bank-icon lookup in TradeCloseActivity's card list carries an explicit (Integer) cast on the map value that adds noise without purpose. Please tidy that expression so it reads cleanly, while each card still shows its bank's icon or the generic bank_other fallback as before.

When binding each card row, the adapter checks whether DataUtil.getBankIconMap() contains the card's bankcard_name. If it does, the mapped value goes to holder.setImageResource for R.id.show_img. If it does not, R.drawable.bank_other is used. The mapped value is explicitly cast to Integer. That cast only matters if the map is raw or typed with Object values. If getBankIconMap() returns a map keyed by bank name with Integer values, which it probably does, the ternary already yields an int-compatible value and the cast is redundant. I still need to confirm that return type, because with a raw map, dropping the cast would stop the code from compiling.

I'm only removing the cast. The containsKey guard stays, because it is what sends unknown names to bank_other. One caveat: if a key were mapped to null, auto-unboxing would throw, and the cast never protected against that anyway. Nothing else depends on the change. A check should confirm that a known bank name still shows its icon and that an unknown name still falls back to bank_other.